The user-collection class that searches and adds directory users has piled up noise that makes it harder to read and review than it should be. Locals are declared early with throwaway values and assigned later, a field is set just before being replaced, and one local has a vague name. The partial-result handling for size and time limits tests bare result codes 3 and 4, with a comment needed to explain them. I'd like this tidied up so the search and add logic reads plainly and the limit handling is self-explanatory. Behaviour must not change.

The class's search method already replaces `m_users` with a fresh `Vector` at the start, as its comment explains. It first sets `m_users = null` and then immediately assigns the new vector. The null step does nothing, because no code runs between the two lines. Inside the result loop, `full` is declared as an empty string and only assigned further down, after the prefix, server and slash-form DN are computed. The add path follows the same habit. `entryToAdd` starts as null and is only built after the attribute loop, and `keyName` is set to `""` and then straight away to `rescomp.getSearchBaseFromFullName(fname)`. The loop over `fields` reuses an outer `Object tables`. Its name says nothing, and it is only ever read within a single iteration.

In the catch block, a partial result is returned quietly when `e.getResultCode()` is 4 or 3. The comment has to say that these are the standard time-limit and size-limit codes. `LDAPException` has named constants for both, `SIZE_LIMIT_EXCEEDED` and `TIME_LIMIT_EXCEEDED`. Using them makes the condition explain itself, and the comment can shrink to the part that still matters: users collected before the limit hit stay in the list. The old comment itself pairs 3 with time and 4 with size. I still want to check the constant values in the LDAP library the project builds against, so the test stays exactly the same.

For the locals, I'll declare each one where it first gets a real value. `full` moves into the single expression that builds it, `keyName` takes the search-base call directly, and `entryToAdd` is declared where it is constructed, just before the `add` call. I'll rename `tables` to `fieldValues` and declare it inside the loop. It is then cast to `String[]` or `byte[][]` depending on `isStringType(key)`, and the new name fits both branches. I'm keeping `key`, `values` and `attribute` declared where they are. Moving them too would spread the change without making anything clearer. `values = null` is reset on each pass, and that stays.

The constructor sets `m_currentIndex = 0` before the null-bean check. I plan to drop that line as redundant, but first I need to check the field declaration. If it is a plain `int` with no initializer, or one that already yields 0, the explicit assignment repeats the default. If it is initialized to something else, or anything earlier in the constructor touches it, the line has to stay. I'll also check that the removal doesn't change what a caller sees when the constructor throws `NWBeanException`, though the object isn't usable in that case anyway.

The group collection has the same cleanups. There the entry and object variables misleadingly called `gMemEntry` and `user` become `groupEntry` and `group`, an unused `StringTokenizer` and its import go away, and a redundant cast on `manager.fetchSchema()` is dropped. The network-names class gets a clearer name for its server variable and loses a redundant cast. I'll keep all of these strictly renames and removals of dead code, so the three files tell one consistent story.

Since nothing should change behaviour, the tests should pin down the existing contract. A search that hits the size limit or the time limit must return without throwing and leave the users gathered so far in the list. Any other `LDAPException` must still follow its existing path. Each user's full name must still be the `LDAP_WITH_SLASH` prefix, the server, "/", and the slash-form DN. Adding an entry must still produce the same attribute set, including binary attributes built from the first value with the rest appended.